The PIN lock screen has no proper way to close itself when the user enters the right code. The listener the lock screen builds should also count as the PIN screen's login listener, so a correct PIN or fingerprint closes that screen with a success result. The menu callback names this listener implements are also changing, so it must keep matching them.

FabMenuListener has several roles: it is the menu callback for a FabSpeedDial host, the item handler for an AlbumDetailActivity host, and, per the new comments, the login listener MAppLockActivity builds. Its host is a KeyEvent.Callback, and onMenuItemSelected casts it to FabSpeedDial without checking, so any other host type throws ClassCastException. The PIN screen keeps a FabMenuListener as loginListener. When the check reports a match, it casts the listener's host to an Activity, sets RESULT_OK and finishes it. A null listener only skips that step. To tie the class to that role, I mark it as implementing the lock package's PinListener. That interface has no methods yet, so nothing new has to be implemented here. A separate class would duplicate the host handling, so I don't add one.

The menu contract is changing too. The menu type becomes MenuModel, and the mode-change callback becomes onMenuChanged. So I update the import and both override signatures, and onMenuChanged stays empty. Other MenuCallback implementors probably need the same rename; I still need to check them. Tests should cover these cases: a correct PIN finishes the host activity with RESULT_OK, a wrong one clears the entry, and FabSpeedDial menu selection still returns false when its field is null.